The deposit amount field's input filter misbehaves. Typing characters that fail the allowed pattern still lets them in. Replacing a selection keeps the old selected text next to the new text. Pasting or replacing several digits after the decimal point can go past the decimal limit. Edits should obey the format and the limit, while values the app sets whole stay intact.

In EditInputFilterNumAdjustDeposit.filter, returning null means "accept source unchanged". So the current early returns on a pattern mismatch accept the bad input instead of rejecting it. The fix is to return dest.subSequence(dstart, dend), which keeps the field unchanged. The final return, dest.subSequence(dstart, dend) + source, only works for a plain insertion. When text is selected, it re-inserts the selection ahead of the new text, so the final path should return null and let the typed text replace the selection. The lone-dot check compares a String against a CharSequence, which probably fails for spannable sources, so I compare against source.toString().

Two edge cases need care. First, setText runs the filter against an empty dest, so a mismatch with an empty field must still be kept. I gate the rejection on dest.length() > 0. Second, the decimal check looks only at dend, which misses multi-character replacements after the dot. I add a length-based count for edits past the point. Tests should cover selection replacement, pasting digits after the dot, and setText of a full value.